The trusted-time connect path in MediatorInitializer relies on its own task type, separate from the common asynchronous result type CoroutineResult. That result type cannot chain a continuation or hold listeners for later delivery. I want the connect path to use CoroutineResult and the separate task type retired, so there is one outcome type. Success callbacks must still reach their executor once the outcome is known.

Today CoroutineResult only records an outcome. It holds complete, canceled, a result or an exception, and ignores later completions. MediatorInitializer types the client's connect task as TimeTask and calls continueWith on it with DirectExecutor and a ContextTask, then attaches ClockCallback listeners. To switch the local variables to CoroutineResult, the class needs a continueWith taking an Executor and a continuation. It also needs somewhere to queue listeners. My continueWith runs nothing and returns the same instance, so the outcome passes through unchanged. I hold listeners in a small nested Listeners class with a synchronized enqueue and a synchronized drain that copies the queue and clears it. That lets registration and flushing from different threads avoid races, and each listener is handed out once.

In flushListeners, nothing happens until complete is set, so anything queued early stays queued. After completion, each drained item is cast to CompletionListener and posted to its own executor. The SuccessCallback receives the result only when exception is null. TrustedTimeClient.task, the code that enqueues listeners, and any remaining TimeTask users still need a look. A test should check these points. Flushing before completion delivers nothing. A successful result reaches a SuccessCallback once, through the given executor. A second flush runs nothing. An exceptional outcome never invokes onSuccess.